The activity loader for combo orders no longer builds against the current APIs. The legs collection has no count(), and an article's quantity can no longer be formatted as it is today. The shared load listener that counts finished legs also needs to read and replace the loader's source article and reach its refresher. Without this, the orders view cannot show combo rows and their amount column.

Today ActivityLoader sizes its CountingLoadListener with getLegs().count(). It builds the amount text from getArticle().getQuantity().format(). Neither call fits the current API. The legs are iterated with a for-each loop, so they are probably a plain collection, and size() gives the same leg count. The listener must still be created with that count before each leg's row is added and its article gets the listener. For the amount, I format the article's position with ChartUtils.format. I still need to check that this gives the same text the quantity did, including for zero and fractional amounts. The styles stay cached and are only rebuilt when ClearRowsTask nulls them.

CountingLoadListener needs the loader's private sourceData and refresher. I could widen those fields, but I would rather keep them private. Instead I add small static, package-level accessors: get and set for the article, and get for the refresher. This matches the pattern used elsewhere in this package set, such as QuoteDetailsPanel and ContentPanel. The listener side probably needs updating to call them. A test should check that the amount column shows the formatted position. It should also check that the listener's expected count equals the number of legs, and that an article set through the accessor is what getArticleOf returns.